The complaint flow's result callback is still written against in-house wrapper types for networking and background work, not the Volley and kotlinx.coroutines APIs that the rest of the complaint code is moving to. So the callback no longer fits the request and dialog it works with. I want it to plug straight into Volley as both the success and the error listener, and to run its background recording with ordinary coroutines. Behaviour must not change: a sent complaint is still recorded for the details screen, and a failure still reaches the dialog.

Right now ComplaintCallback implements the wrapper interfaces ResponseListener and ErrorListener, and the failure hook is onFailure(NetworkError). On success it takes the skin's web id and complaint name from the dialog's skinItem. It then launches ComplaintRecordTask through CoroutineLauncher on a scope built from IoScheduler, passing null and a mask of 3. Last, it calls onComplaintResult(true, null). The dialog now uses VolleyError, and the submit listener hands two ComplaintCallback instances to the request, so the callback's types have to line up with Volley's.

I'll make the class implement Response.Listener and Response.ErrorListener, and rename the failure method to onErrorResponse(VolleyError). The name has to match exactly, or the interface isn't satisfied. The background launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. The old null-plus-mask call probably meant exactly those defaults, and writing them out leaves nothing implicit. ComplaintRecordTask is a Function2 that ignores its continuation, so passing it as the launch block works as long as its invoke returns Unit. Each success still gets its own scope that isn't tied to the dialog, so the insert can finish even if the dialog goes away.

I still need to check that the request class the submit listener builds accepts Volley listener types, and that onComplaintResult takes a VolleyError. A test should pin down two things. A successful response inserts one complaints row with the right skinId and skinName and reports true to the dialog. An error response passes the same error object to onComplaintResult with false, so the form is re-enabled.